The cart view models have fallen out of step with the shared list, dialog and processing APIs they build on, so the cart screens no longer line up with those contracts. The base cart view model and its subclass need to match the current signatures again. Paging callbacks must accept a missing pager, the sync-state check must be read the way the UI model now exposes it, and dialogs must use the current argument names. Pre-order creation also needs to be triggerable from outside the view model hierarchy.

Right now BaseCartFragmentVM overrides onFindNextPage with a non-null PagedResponse<*>. It calls uiModel.isSyncSucceeded() as a function and passes isOperationBlock to uiModel.prepareProcessing, in the two pre-order counter coroutines and in createPreOrder. createPreOrder is protected open. The shared contracts have moved on. The paging hook probably now declares a nullable pager, isSyncSucceeded is a property, and prepareProcessing's flag is now named needNetwork. Each override and call site here has to follow, or the class will not compile against them.

The mapping keeps the existing meaning. The counter increments and decrements pass false, and pre-order creation passes true, so only creation depends on the network. Because onFindNextPage returns null whatever it receives, accepting a nullable pager changes nothing here. I widen createPreOrder to public open instead of adding a separate public wrapper. That keeps one overridable entry point, so subclasses that override it keep working. Something outside the hierarchy, probably the fragment handling a dialog result, still needs a check to confirm it calls this method directly.

CartFragmentVM also needs updating. Its onClicked branch calls isSyncSucceeded() and uses the old id, negative and positive arguments of sendDialogLiveEvent. These become the property access and action, negativeButton and positiveButton. Action 2 is the confirmation and action 1 is the sync offer. Tests should pin down both paths: a successful sync shows the action-2 confirmation, otherwise the action-1 sync offer appears. They should also check that the counter paths still request processing without the network flag, and that createPreOrder requests it with the flag.